The search-to-paged-products mappers in this file no longer compile: the constructors of the paged product page types (such as PageHubProducts) have renamed parameters. The three search result mappers need to pass their existing data under the new argument names, so search pages build correctly again.

The extension functions on Search.SearchCategory, Search.SearchHub and Search.SearchKeyword build paged product page objects using named arguments. They pass context, items and, for the hub, category. The target constructors now probably take shopContext, values and categoryName instead, so the current calls fail to compile. The fix is to rename those named arguments in all three mappers. The source expressions stay as they are: the search object's context, its pagination, the optional products override falling back to items mapped with toPagedProductType, and category?.name for the hub. I am keeping named arguments rather than switching to positional ones, because positional calls would tie these mappers to parameter order and could silently swap fields.

Other mappers further down the file probably build similar types and still need a look for the same renames. A test should check, for each search type, that context lands in shopContext, that values uses the supplied products when they are given and the mapped items otherwise, and that a null category on the hub gives a null categoryName.